DisruptionBinding and the other binding classes in app.ui2 are written against helper types and single-letter methods whose meaning is unclear (e6.g_2, e6.v_2.D, I, B, G, g, x, E, J, d, f6.c_2.a) and against an R.ViewIds table instead of R.id. They cannot be read or maintained as ordinary data-binding code, and they do not plug into the standard androidx data binding runtime. They should follow the androidx ViewDataBinding contract and use the library's text adapter and normal resource ids, with binding behaviour unchanged, so the screens bind through the real library.

Today DisruptionBinding maps its views with e6.v_2.D(view, 3, null, DISRUPTION_VIEW_IDS). The table holds the icon id at index 2, and the message TextView reaches the base class from bindings[1]. The constructor then calls I(view) and B(). B() sets dirtyFlags to 2 and calls G(). setDisruption stores the view model, ORs bit 0 into the flags, then calls d(69) and G(). g() reads and clears the flags and, when the view model is dirty, pushes the message through f6.c_2.a. x() reports whether flags are pending. J() accepts only variable id 69. E() always returns false.

These are the roles of ViewDataBinding in androidx: setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and mapBindings, with TextViewBindingAdapter.setText for the text. The opaque names hide that. So I will move the class onto the real API rather than keep a layer of renamed helpers that passes calls through. A shim would leave every binding class on a parallel contract the runtime does not know about.

Two signatures need care beyond a plain rename. mapBindings takes the DataBindingComponent as its first argument, so the component must be passed along where D took only the view. onFieldChange orders its parameters as (localFieldId, Object, fieldId), not the (int, int, Object) of E. The override has to match that order or it will not compile as an override. It still returns false, so its behaviour stays the same. The view id has to come from R.id.ic_disruption_image_view. The literal 69 in setVariable and notifyPropertyChanged stays as it is, but it probably needs to match the generated BR id for the disruption variable, and that still needs checking. The dirty-flag values of 2 and 1 and the ordering in setDisruption stay the same: the model is stored before the bit is set. The comment there that names g() should name executeBindings() instead.

Nothing here works alone. PlaceItemBinding, ServiceInfoBinding and LineItemBinding3 follow the same pattern and need the same treatment. That includes PlaceItemBinding's variable 52, ServiceInfoBinding extending ViewDataBinding directly, and their doc comments that mention B() and g(). DisruptionBindingBase and the other base classes probably have to take DataBindingComponent and extend ViewDataBinding, and the code that builds these bindings probably has to change too. All of that still needs a look.

A test should check several things. A freshly built binding reports hasPendingBindings as true. After setDisruption and executeBindings, the message TextView shows the view model's text and no bindings are pending. setVariable with 69 returns true and any other id returns false. invalidateAll followed by executeBindings applies the current model again.